When the ajax sub-form, multi-paged form or spreadsheet grid is rendered inside an application deployed under a context path such as /jw, the script, stylesheet and JSON URLs they emit do not carry that context path. The browser then cannot load these resources. The rendered markup should build every plugin resource URL and data-url from the current request's context path.

The sub-form's rendered HTML begins with a script tag for jquery.ajaxsubform.js under the plugin path and carries a data-url pointing at the plugin JSON endpoint. The existing test only checks field markup such as subform-cell, data-control-field and the city value. Nothing in the tests pins down where those URLs point, so a renderer that ignores the context path goes unnoticed. The fix is for the renderer to read the context path from the request held by WorkflowUtil. That seems better than a hard-coded prefix or a setting in the form model, because the same request already drives the other per-request values. The renderer also has to cope when no request is set at all. That case probably needs a look, since this test clears the request afterwards.

In the test I set a MockHttpServletRequest with context path /jw through WorkflowUtil.setHttpServletRequest before renderTemplate, then reset it to null so other tests don't inherit it. I assert that the output starts with the script src "/jw/plugin/" followed by the AjaxSubForm class name and "/js/jquery.ajaxsubform.js", and that it contains data-url="/jw/web/json/plugin/". MultiPagedForm's stylesheet link and SpreadSheetGrid's handsontable link get the same kind of check in their own tests.